CarouselView3 still uses the old pager helper API: the scale/alpha and interval transformers, the page helper, the static scroll-duration helper on AppSettings, and the adapter's infinite/start-position/real-count methods. CarouselView2 and CarouselViewPager already use the consolidated pager helpers, and the base carousel now exposes its indicator setter under a different name. So CarouselView3 no longer matches what the rest of the module uses. Move it onto the same pager API so it builds with the other carousels and keeps its behaviour: looping, edge wrap-around, item spacing, scroll speed and indicators.

CarouselView3 builds its page transform by hand. A ScaleAlphaTransformer, built from scale, alpha and orientation, is combined in a CompositePageTransformer with an IntervalTransformer built from the pixel interval. It keeps a PageHelper field for drag tracking. Scroll speed is set through AppSettings.setScrollDuration in two places: when pages are set and when the duration changes. Looping relies on the adapter's setInfinite, getStartPosition and getRealCount. The edge handler also uses these. When the current item is 0 it jumps to the start position, and when it is the last item it jumps to start plus real count minus one. Indicator styling calls setIndicatorIcons.

The need comes from the pager package having moved to a new vocabulary. CarouselView2 already imports OffsetPageTransformer, ScaleAlphaPageTransformer and ViewPagerHelper. CarouselViewPager now calls ViewPagerHelper.resetViewPagerLayout where it used to call AppSettings.reapplyScroller. BaseCarouselView declares setIndicatorDrawables. CarouselView3 is the carousel still tied to the old names, so it is out of step with the others.

I could keep the old class names alive as thin wrappers around the new ones, but that leaves two names for every concept in the pager package. I would rather move CarouselView3 straight onto the new API, one-to-one:
- OffsetPageTransformer with setOffset in place of setInterval
- ScaleAlphaPageTransformer with the same three constructor arguments
- PageChangeHelper for the helper field
- ViewPagerHelper.setViewPager2ScrollSpeed wherever the scroll duration is applied
- setLoop, getMiddlePosition and getRealItemCount on BaseItemAdapter and CarouselDataSource
- setIndicatorDrawables for the indicator setup

The control flow stays as it is. Only the called names change.

The edge cases are the loop boundaries. The wrap-around at position 0 and at getItemCount() - 1 only works if getMiddlePosition is an aligned offset, one where adding getRealItemCount() - 1 lands on the last real item. I expect it behaves like the old start position, but I need to confirm that in the data source. The refreshAdapter path stops autoplay, resets the loop flag, notifies, and then seeks to the middle position when looping or to 0 when not; that ordering should stay the same. The scroll-speed helper receives scrollDuration, which defaults to -1. I need to check that the new helper treats a non-positive value the same way the old one did. Otherwise setPages before any duration is set could change paging speed. The indicator adapter is still sized from the real item count, both when it is created and when it is reused.

Beyond this class, every other caller of AppSettings, IntervalTransformer, PageHelper, ScaleAlphaTransformer, setInfinite, getStartPosition and getRealCount in the project probably needs the same treatment. I still need a full search before removing the old types. The adapter classes need to actually expose setLoop, getMiddlePosition and getRealItemCount. The PageChangeHelper field's type has to match whatever code assigns it.

A test should pin down the looping behaviour after the move. With looping on, setPages should land on the middle position. Forcing the current item to 0, or to the last index, and triggering the edge handler should land on the matching real item in the middle block. Toggling looping off through refreshAdapter should reset to 0. The indicator count should equal the real item count. Changing setItemInterval should update the offset and request a transform without a crash.